FunctionAdapter in app.ble still imports AuthAttributeType, ErrorCode, ObjectPredicate, Task and StringUtils from old, unqualified package paths. These no longer match the consolidated app.* layout used elsewhere, so the file fails to resolve. Case 18 also reads a ContactInfo field that no longer matches the model.

FunctionAdapter imports attribute.AuthAttributeType, error.ErrorCode, functional.ObjectPredicate, task.Task and text.StringUtils. Other files are moving the same types into single homes: app.message.attr.AuthAttributeType, app.error.ErrorCode, app.functional.ObjectPredicate, app.task.Task and app.text.StringUtils. This file's imports have to follow. I only retarget the import paths and leave the uses alone, since the simple names stay the same. I keep scan.BleDevice and sharedkey.SharedKeyRepository as they are, because nothing here tells me where they belong. They probably still need a look later.

In the case 18 branch, the adapter returns ContactInfo.detail. That should be displayName, in line with the field renames happening elsewhere in this change, such as hasToken to token and method to authMethod. I should check that ContactInfo really exposes displayName and that callers expect that value in slot 18. A test should call the adapter with index 18 and a ContactInfo, and check that it returns the display name. The other indices should keep their behavior, for example case 17 still starting from ErrorCode.NONE.